The SAX callbacks startElement and endElement in the format type parser take a parameter named lLocalName. Its javadoc tags and debug logging also use that name. The stray "l" prefix is unclear, it doesn't match the SAX ContentHandler signatures, and it sits oddly beside namespaceURI and qName. Please rename it to the plain localName used by the interface, in the parameters, the javadoc and the uses. Parsing behaviour and log output must stay exactly the same. This is a readability cleanup.

Right now startElement and endElement both take a second parameter called lLocalName. Each method logs it next to namespaceURI and qName. Then endElement passes it to completeElement, and startElement passes it to processElement along with atts. The javadoc @param tags use the same odd name. The comments in endElement say the local name is filled in because the namespaces feature is turned on, so the value itself is fine. Only the identifier is unusual, and it doesn't match the localName name that ContentHandler uses for these parameters.

The fix is a plain rename inside each method. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. Nothing outside these two methods needs to change, although I'll check the rest of the class for another lLocalName first. I also need to be sure the new name doesn't shadow a field or local called localName in this class, because that would quietly change what processElement and completeElement receive. The debug string literals already say "localName[", so the log text stays the same. I'll only fix the spacing in the concatenation so it lines up with the other operands.

I'm not adding behaviour, so no new test logic is needed. An existing parse test, or a simple round trip through a small format document, should produce the same element processing as before. That confirms both callbacks still hand the local name to processElement and completeElement. A successful compile is the main check.